ImageUtil passes the raw number 2131034270 as the placeholder in several image-loading paths. A reader cannot tell what that number refers to. It also silently breaks if resource IDs are regenerated, for example when resources are added or reordered. The placeholder should refer to the image placeholder color by its resource name, so these load paths stay correct and readable as the resource table changes.

Three places in ImageUtil hard-code 2131034270 as the placeholder. The first is the short loadUri(ImageView, Uri) overload, which forwards it with fade=false. The second is loadUriByRadius, which sets it on the BitmapTypeRequest before the CenterCrop and rounded-corner transforms. The third is the URL loader that cross-fades and attaches a listener. That number is a generated R value. It only works as long as the resource build happens to assign the same ID, and nothing ties it to the intended color. The fix is to reference R.color.image_placeholder and import com.peldador.downloader.R. I would not add a local constant holding the number, because it would still drift. The same cleanup is going on elsewhere: event codes like 4028 and 4003 are moving to EEventConstants, and string IDs are moving to R.string.

Behavior should not change, provided R.color.image_placeholder is the resource that 2131034270 currently resolves to. I need to check that in the resources before swapping. The fade=false choice in the short overload and the transform order stay as they are. I should also search the rest of ImageUtil for other raw 2131… literals. A test could load through each path and confirm that the placeholder drawable matches the image_placeholder color.